The purchase screen code and the channel-selection code around it are full of bare numbers: SDK level 19 for the translucent status bar check, mode 0 when opening the "Lets_events" preferences, and similar literals. Readers must remember what each number means, and the two sides of the purchase flow can drift apart. The request code for picking a payment channel is also locked inside the purchase fragment, so the channel-selection side cannot refer to it by name. I want these spots to use the platform's named values and to share that request code. Behaviour must stay exactly the same.

Right now PurchaseBFragment checks `Build.VERSION.SDK_INT >= 19` before adding FLAG_TRANSLUCENT_STATUS to the activity window. In three places in the purchase dialog's click handling it reads "remember_default_pay_channel" from `getSharedPreferences("Lets_events", 0)`. Two of those reads fall back to the string "null" for the analytics bundle, and one falls back to "" so the retry is skipped when the channel is empty. All of these work. The problem is that 19 and 0 carry no meaning on their own. The fragment already uses `Context.NOTIFICATION_SERVICE` and `WindowManager.LayoutParams` by name, so the literals stand out.

The fix is a straight swap to the named constants. `Build.VERSION_CODES.KITKAT` is 19 and `Context.MODE_PRIVATE` is 0, so the comparisons and preference lookups behave identically. I'm not pulling the repeated preference read into a helper, even though three near-copies suggest one. The fallback defaults differ ("null" versus ""), the comments around them explain those differences, and the goal here is readability with no change in behaviour. A refactor can come later. Context is already imported in this file, so nothing new is needed here.

The companion's `PURCHASE_CHANNEL_SELECT` (256) is `private const` today. The channel-selection side now imports PurchaseBFragment, probably so it can use that request code instead of a bare 256. For that to compile, I drop `private` and keep the value at 256. I still need to check every place 256 is used as a request or result code, to make sure each one matches the constant. The same cleanup goes into CardChannelPresenter, where the `SqlBuilders.track` calls switch from mode 0 to `Context.MODE_PRIVATE`. It also goes into ChannelSelectFragment, where `requestFeature(1)`, `ColorDrawable(0)`, `setLayout(-1, -1)` and the screen-layout mask and size check (15 and 3) become FEATURE_NO_TITLE, TRANSPARENT, MATCH_PARENT, SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE.

Since nothing should change at runtime, a test should pin that down. The "destination" value logged on cancel and on purchase should still come from the same preference file, falling back to "null". The retry path should still skip when no channel is remembered. The translucent status flag should still be applied on KITKAT and above. `PurchaseBFragment.PURCHASE_CHANNEL_SELECT` should be reachable from outside and still equal 256.